The like button on news feed posts misbehaves. Every time a row is bound (for example while scrolling), the current user's like on that post is silently flipped. Tapping the heart shows the wrong colour, grey after liking and red after unliking. The count shown after a tap is off by one, or clamped oddly. Recycled rows can also keep the red heart from a previous post. Liking should be stable while scrolling, and one tap should toggle it. The heart should be red when liked and grey when not, and the count should match the actual number of likes.

Right now `onBindViewHolder` calls `setLikeColor(newsFeeds.get(position), like)` unconditionally. But `setLikeColor` is not a pure styling helper: it toggles the current user's entry in `newsFeed.likes`. If `uid` has no like, it appends a placeholder `Like` with a blank `User`. Otherwise it removes one matching entry. So each bind flips the like state in the local list. A row that scrolls off and back on changes whether the user "likes" the post without any tap.

`setLikeColor` also styles the heart backwards. When it adds the user's like, it sets `darker_gray` and `ic_heart`. When it removes the like, it sets `holo_red_dark` and `heart_icon`. The click handler then tries to compensate. It toggles through `setLikeColor`, then scans for `uid` in the already-toggled list. If the user is now present it shows `ltSize - 1`, and if absent it shows `size + 1`. That arithmetic is inverted relative to the list it reads, and the `ltSize > 0` guard only hides the mismatch. The displayed count never matches `likes.size`.

I see two possible fixes. One is to keep the toggle-on-bind and add more compensation elsewhere, but that piles more corrections onto a side effect. The other is to make binding read-only: stop calling `setLikeColor` from `onBindViewHolder` and let only an actual tap mutate the list. I'm taking the second route. `setLikeColor` stays the single place that toggles, and I swap its two style branches so adding a like gives red `heart_icon` and removing gives grey `ic_heart`. With the list already toggled before the count is read, the click handler reduces to showing `newsFeed.likes.size` in both `like` and `likeCount`. The flag loop and the `ltSize` branches go away. `onLikeClick.onClick(newsFeed)` stays where it is, after the toggle.

Removing the bind-time call means the initial heart style has to come from somewhere else. The inner view holder's `bind` already loops over `newsFeed.likes` and sets the red style for a match against `Constants.UID`. It never resets to grey, though, so a recycled holder that showed a liked post keeps red for an unliked one. I'll set the grey colour and `ic_heart` drawable first in `bind`, and let the loop override them with red. I need to check that this `bind` is actually what runs for each row; it probably is. I'll also update the comments in `setLikeColor`, the click handler, and `bind` so they describe the corrected behaviour.

Edge cases: a post with an empty `likes` list shows 1 after the first tap and 0 after the second. The count can't go negative, because it is just the list size. Binding the same position several times must leave `likes` untouched. When the user's like is present more than once, `setLikeColor` removes only one entry. I'm not changing that here, but the count shown will then honestly reflect what remains in the list.

A test should check several things. Binding a position repeatedly doesn't change `newsFeed.likes`. One tap on an unliked post adds exactly one entry, turns the heart red, and shows the new size in both labels. A second tap restores the original size and the grey heart. A holder first bound to a liked post and then rebound to an unliked one ends up grey.